In loadPickUnits, the value "3" sent as the second argument to getUserUnitList is stored in a local called pid, though it does not look like a parent or process id. The name misleads readers about what the request filters on. Please give it a name that reflects its meaning, with no change in behaviour.

Right now loadPickUnits reads the puid from AccountManager's current account and declares a local string pid set to "3". It passes puid and pid to RosterApi.getUserUnitList through ApiClient and observes the Resource2 result with observeForever. The value 3 looks like a category or type selector for which units to list, not an id, so calling it pid suggests the wrong thing. I should still check the RosterApi declaration to confirm what that parameter means there.

The fix is to rename the local to type and pass it along as before. The literal, the call order, and the observer handling all stay the same. I could inline the literal or make it a class constant. But a named local keeps the change small and still documents what the value is, so a rename is enough. Nothing else in the file has to change, and behaviour is the same, so a test only needs to pin that getUserUnitList still gets puid and "3".